The share action in the news view relies on a bare number, 2, for its menu item id. That number has to agree in two places, and the only thing keeping them in step is a comment. Other fragments use the same kind of literal ids. I want these menu ids defined once and shared, so the menu item and its handler can't drift apart.

Right now NewsViewFragment adds its share item in createOptionMenu with id 2, and the switch on menuid matches case 2 to call shareLink. All that ties the two together is a comment saying they must match. EventViewFragment also uses 2 for plain sharing, plus 3 and 4 for Facebook and VK. FeedBackFragment uses 5 and 6. The activity probably hands menu actions to whichever fragment is on top, so a fragment whose ids slip out of step or clash with another could end up in the wrong branch.

I'll point both the menu.add call and the switch case at a single named constant on MainActivity, SHARE_MENU_ID, and use it for sharing in every fragment. That way the value is identical in all of them. The old comment can go, because the constant now does its job. I'm keeping these as plain int constants, not a resource id file, because the existing code switches on ints in handleMenuAction. The value should stay 2 so behaviour doesn't change, and I'll need to check that it doesn't collide with the other ids. A test should check that choosing the share item still reaches shareLink, and that an unknown id still leaves handled false.